The bomb record list switches on raw status numbers 1, 2 and 3, so a reader cannot tell which state each branch handles. Any change to the status values would silently break the list. The status checks should use named values that say what each state means.

Right now the adapter's convert logic switches on item.getStatus() with literal cases 1, 2 and 3. Case 1 shows the "sending" text. Case 2 builds a coloured open/send counter. Case 3 shows the totals summary. The numbers carry the meaning only by convention, and other code that checks bomb status probably repeats the same literals. I'm putting named status constants on BombInfo, since that class owns getStatus(), rather than keeping local constants in the adapter. That gives every consumer one source of truth: BOOM_STATUS_SENDING, BOOM_STATUS_OPENING and BOOM_STATUS_FINISH.

For this to be a pure rename, the constants must keep the values 1, 2 and 3. They also must be compile-time constants, or Java won't accept them as case labels. Unknown statuses behave the same as before. Other places that compare status against raw numbers still need checking so they use the same constants. A quick test should confirm each status renders the same text as before.